When a member is edited, the parent-member lookup offers too broad a set of choices. It should offer only members of the same body system and the same dimension type, and never the member itself. Otherwise users can pick a parent from another system or type, or make the member its own parent.

The member edit plugin opens the parent field's F7 as a modal bos_listf7 over fpm_member captioned 编报主体成员. Its list filter does not limit the choices to the right system and type, so the lookup can offer unrelated members and the one being edited. For member pkId 2, I want the filter to combine three conditions: bodysystem equals the member's system (10), dimtype equals its type ('Org'), and id is not 2. The conditions should be joined in one combined filter rather than left as separate list filters, which probably matches how the sibling lookups in the other plugins build theirs.

Some edge cases need care. A new member has no id yet, so the exclusion probably has to be skipped until one exists. The system and dimension type should come from the member being edited, not from whatever the list happens to default to. The test should pin the exact filter text and the empty custom parameters. It should also pin the rows that come back, [1, 7, 6]. That shows member 2 is left out, and it shows the order the list returns the rows in.